The picture wall screen passes bare integers (1, 2, 3) as its load-action codes for list loading. These codes mean "replace the list", "append the next page" and "jump to a page", and the same meanings are repeated as magic numbers in several other list screens such as videos, comments and schools. The meaning lives only in a comment, and a wrong number would pass silently. I want every list screen to use one shared, named set of load actions, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Today PicWall calls listPictureWall(curPage, n) with a literal n. It uses 1 for the first load and for each filter button (all, class, teacher, student, self), 2 for the scroll-to-bottom pager, and 3 for the skip-page dialog. The handler then branches on msg.arg1. On 1 or 3 it clears picData and adds the new page. On 2 it appends only items whose id is not already present. In the error branch (msg.what == -1), arg1 == 2 decrements curPage so the failed page gets retried. The only thing tying these numbers together is the comment above the branch.

The trouble is that the same scheme is copied across screens. VideoSel, Comment and School branch on the same 1/2 values, and VideoSel also on 3. They also use a second set of numbers as list view tags: 1 for "more", 2 for "loading", 3 for "full" and 4 for "empty". So the numbers mean different things depending on whether they are an action or a tag. The fix is to move both sets into Const as named values, alongside the existing Const.PAGE_SIZE. That gives LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL and LISTVIEW_ACTION_SKIP for actions, and LISTVIEW_DATA_* for tags. Every call site and comparison then switches to the names.

I could instead give each activity private constants, or turn the actions into an enum. Private constants would just repeat the duplication under a new name. An enum doesn't fit, because the action travels through Message.arg1, which is an int. Shared int constants in Const keep the message plumbing as it is, and the handlers can keep comparing with ==. The constant values have to stay 1, 2 and 3. Whatever builds the Message (listPictureWall and its siblings) probably still copies the action parameter straight into arg1, and I should check that none of those methods still compare against literals.

In PicWall the footer uses its own getStatus()/setFooterViewStatus values rather than list view tags, such as the getStatus() == 2 guard and setFooterViewStatus(1). Those are a different state machine from the DATA tags, so I won't map them onto the new names here. Giving them names belongs in a separate pass. The explanatory comment about arg1 can stay. It still describes the behaviour, now alongside the names.

There are edge cases to keep intact. The refresh and skip branches must still behave the same: both clear and replace, and the skip path doesn't dedupe. The curPage-- rollback on error must still fire only for scroll loads, because refresh and skip set curPage explicitly. I'll also check that the initial load at the end of setup still uses refresh. Beyond the shown activities, other list screens probably use the same literals, and I'll search for listX(curPage, <digit>) and arg1 == <digit> to catch any that remain. VideoSel also replaces its "VideoInfo" ctype string with a Const value, and School replaces a getCurfunc() literal, which is the same kind of cleanup.

A test should check that the constants keep their numeric values. It should also check that PicWall's handler, given REFRESH or SKIP, replaces the list, and given SCROLL, appends without duplicate ids. On an error message with SCROLL it should decrement curPage, and with REFRESH it should leave curPage unchanged. The filter buttons should reset to page 1 with a refresh action.